Analytics requests that should carry a GNP Authorization header are sometimes sent without one. When a request has asked for the token but the push channel has not delivered it yet, the header builder finds no token and sends the request unauthenticated. Requests should instead wait a bounded time for the token, and go on without it only if the channel fails or nothing holds a token.

Today `acquireToken` starts `generatePushToken` when the first holder arrives and no token exists. Its callbacks set `token` under the manager's lock, to the name on success and to null on error. `getToken` just returns the field, so a header built right after acquisition usually sees null while generation is still in flight. Nothing records that generation has finished with an error, so a caller cannot tell "not yet" from "failed". I'll add a `failed` flag, reset whenever a new generation starts, and have both callbacks `notifyAll` on the manager. A new waiting method then loops on holders being non-empty, no token and not failed, waiting for the time left before a deadline. The loop covers spurious wakeups and stops early when the time runs out.

With no holders, or after a failure, it returns at once. On timeout it returns whatever `token` holds, possibly null. `wait` releases the monitor, so the callbacks can take it, and a callback that fires inside `acquireToken` re-enters the same lock. The callers in the connection task and the response request need to use this with a timeout and restore the interrupt flag when interrupted. Tests should pin down that a waiter wakes on success and on error, returns immediately with no holders, and gives up after the timeout.